The activity stack held in SharedState.store is referenced under several package names and field names that do not match each other. The review web fragment still registers its back callback under an old import and an old list name. It should compile against the single activity stack. It must add and remove its callback on the list that is actually notified when the app enters or leaves the foreground.

Today the review web fragment imports ActivityStack from app.stack. It adds backCallback to store.callbacks and, in onDestroy, removes it again. Meanwhile SharedState builds its store with fields named items, active and buffer, and other screens read it as activityStack or activities. Nothing agrees. I am settling on one tracking.ActivityStack with activities, foreground and listeners. Its documentation says listeners holds the web-page host callbacks that are told when the app comes and goes. So this fragment's callback belongs in listeners, and the import moves to tracking.

I could add a callbacks alias field instead. That would be a second list, though, and the dispatcher would never see the callback. Add and remove must also target the same list, or the callback outlives the fragment.

SplashActivity and EditPostActivity are moving to activities as well. Any other code still using callbacks, items or buffer needs a look. A test should check that listeners contains backCallback after setup and no longer contains it after onDestroy.